In the phone-number click handler that opens the account upgrade page for guest users, the Intent local is named `intent1`. The name says nothing about what it opens. Give it a name that says where it goes, so the handler reads clearly. Behaviour must stay exactly the same.

The click handler in GyFloatVisitorsPositivePhoneActivity builds an Intent for GyFloatVisitorsPositiveAccountActivity. It copies all extras from getIntent() into that Intent so the account page gets the real-name extras and the recharge bundle. It then calls startActivityForResult with request code 0 and finishes. The local variable is called `intent1`, and that number suffix tells a reader nothing. I am renaming it to `accountIntent` because it opens the account page. This matches the other cleanups in this pass, such as `startToFloatVisitorsPositivePhoneActivity` and `hideFloatAnimation`, where names now say what the code does.

Only the local identifier changes. The target class, the putExtras(getIntent()) call, request code 0 and the finish() call all stay as they are, so runtime behaviour is the same. I considered inlining the Intent, but that would hide the comment about carrying extras along, so I keep a named local. A compile is enough to check this. No new test is needed.